The effect player holder's contract is changing: whether effects are enabled is now asked as a call, and the live player is read as a property. The resolution provider likewise exposes the record resolution as a property. The factory no longer fits either, so it has to follow both without changing how players are created, cached or released.

Today EffectPlayerFactory overrides isEnabled as a property that always returns true. getPlayer() lazily builds an EffectPlayer2 through createPlayer(), caches it in effectPlayer, and returns that same instance until release() clears the reference. createPlayer() takes the record resolution from mediaResolutionProvider.getRecordResolution(), fits it to aspectRatioProvider.provide() through mediaSizeResolver, and passes the size and maxFaces to ParamsMapper. Now that EffectPlayerHolder declares isEnabled as a function and the player as a property, these overrides no longer match.

I'll make isEnabled() a function that still returns true. The player becomes a val with a custom getter, so create-on-first-access and caching stay exactly as they are. A plain stored property or `by lazy` would not do, because release() must be able to force a fresh player. The getter has a side effect, so I'll keep its comment. The comment on release still says getPlayer and probably needs rewording. createPlayer() switches to reading recordResolution as a property. EffectSessionProvider's isReady now calls isEnabled(). Any other Kotlin callers of getPlayer() still need a look; Java callers probably keep calling getPlayer(). Tests should pin down four things: repeated reads return the same instance, a read after release() returns a new instance, isEnabled() is true, and the size is derived from the record resolution.